The application class cannot be built or maintained in its current state. Its Firebase, Firestore, Koin, Anko and Kotlin standard library calls use unclear single-letter method names and odd package paths that do not match those libraries' public APIs, and it calls AppDatabase members that do not match how the rest of the app uses it. The startup flow should keep working exactly as it does now, written against the real, readable APIs: anonymous sign-in, the filtered and sorted channel load into Room, the dependency-injection setup with the playback and view-model modules, and the notification default.

Right now the startup code does the right things, but it spells them in a way nothing resolves. In `signInAndSetLanguage`, `auth.d()` is meant to be the current-user check, `signInTask.b(...)` attaches a completion listener, and that listener overrides `b` rather than `onComplete`. In `loadChannels`, the Firestore chain `a("Channels").n(...).n(...).b().f(...).d(...)` stands for collection, two equality filters, get, the success listener and the failure listener. The document and snapshot accessors `c()`, `a()` and `l()`, `CollectionsKt.k`, `AsyncKt.b`, `Unit.a`, and the `c` override on each `Function1` are the same kind of unclear name. The Koin setup in `onCreate` is the worst case. Its `k.b.c...` and `c.a.a...` paths carry no meaning at all.

The fix is to write each call against the real public API. That means `getCurrentUser`, `addOnCompleteListener`/`onComplete`, `collection`/`whereEqualTo`/`get`, and `addOnSuccessListener`/`onSuccess`/`addOnFailureListener`. It also means `getId`/`getData`/`getDocuments`, `sortedWith`, `doAsync`, `invoke` and `Unit.INSTANCE`. For Koin, `startKoin` from `DefaultContextExtKt`, `androidContext` from `KoinExtKt`, and `modules` with `listOf` of `PlaybackModuleKt.getPlaybackModule()` and `ViewModelModuleKt.getViewModelModule()`. I could instead convert the whole class to Kotlin, and the rest of the app is moving that way. But that is a larger rewrite, and this class is Java today. Keeping it Java while fixing the names keeps the behaviour easy to compare line for line.

The two `doAsync` calls currently end with `1, null`. Those extra arguments only fit a defaults-bridging entry point. Calling the three-argument `doAsync` with an explicit null exception handler gives the same result, so I drop them. I keep the `DefaultConstructorMarker` import alone for now, since other code in the file may still use it. That needs a look.

The database calls also have to match what the rest of the app uses. The new `MainActivity` and `FavoriteFragment` call `AppDatabase.companion.getDatabase(context)`, so `Companion`/`getInstance` becomes `companion`/`getDatabase`. The DAO's `deleteAll`/`insertAll` become `clear`/`insert`. I still need to confirm that `ChannelDao` really exposes `clear` and `insert` taking a list. I also need to check that the playback module provides the `MediaSessionConnection` that `MainActivity` and `FavoriteFragment` inject. If it doesn't, the app fails when those screens open rather than at startup.

The semantics must not drift while renaming:
- The sign-in listener is a completion listener, not a success listener, so a failed anonymous sign-in still triggers `loadChannels`.
- The query filters only on `StationIsActive == true` and a matching `station_language`, and an empty result still reaches the success path.
- That success path clears the table before inserting, so an empty result leaves the table empty, while a failed query goes to `FailureListener` and keeps the old rows.
- The sort uses `ChannelPriorityComparator`, ascending, so the lowest priority is stored first.
- The notification default is set only when `isNotificationChanged()` is false.
- The language still comes from a string resource inside `doAsync`.

For testing, the main bar is that the class compiles against the real libraries. Beyond that:
- A startup check should confirm Koin starts with both modules and that an injected `MediaSessionConnection` resolves.
- With no signed-in user, `signInAnonymously` should run, and the channel query should follow whether the sign-in succeeds or fails.
- A fake Firestore result should store only active stations in the requested language, in ascending priority order.
- An empty result should clear the table.
- A failed query should leave the stored rows untouched.